The take-photo dialog is being reworked so that its camera and gallery views are reached in a different way. The guild-creation screen must still compile and keep its photo chooser working: tapping either option dismisses the dialog and starts the camera or picker.

Today CreateGuildActivity reads `takePhotoView` and `picView` off `mTakePhotoDialog` with property syntax. That only works while the dialog offers getters that Kotlin turns into properties. The dialog is probably moving to Kotlin with plain `get…()` functions, and Kotlin won't read those as properties, so the property reads stop resolving. I could add real properties to the dialog instead. But the other screens that use it (UserFeedbackActivity, AlterDataActivity, PersonCenterInfoActivity) and the sex dialog's callers are already switching to calling the getter functions, so I follow them here.

Only the way the view is reached changes. The `?.` chain on both the dialog and the returned view stays, so a null view still means no listener, as before. The listener bodies also stay as they are: dismiss, clear `takeUrl` and `imageUri`, then launch. A check should confirm the screen builds, and that each option dismisses the dialog and opens the camera or gallery with the old picture state cleared.